A game can't yet reach several platform features through the SDK's static entry points, which Unity also calls through AndroidJavaClass. The section for sign-in providers, Facebook and consent is still a placeholder. Games need to show Play Games leaderboards and achievements, report scores and achievement progress, and describe their keys for Play Games on PC. They also need to make Facebook Graph requests, add login permissions, and log app events and purchases. Finally, they need to run Google's consent flow and check whether ads may be requested. All of this has to work from both Java and Unity, with simple arguments.

Under the comment for sign-in providers, Facebook and consent, the nested class in Joyple has nothing. The services already exist behind it: JoypleGooglePlayGameService, JoypleFacebookService and JoypleUmpService, each reached through getInstance(). A game has no entry point to them. So the job is a set of thin static methods that forward to those services. They should keep the naming style of the class, with capitalised method names so Unity can find them by string.

Most calls forward one to one. ShowLeaderboard, ReportScore, ShowAchievements and ReportAchievementProgress pass straight to the Play Games service. The progress value is a float percent. I'll document that an incremental achievement gets that share of its steps and any other achievement unlocks at 100, since the service decides that and callers need to know it.

The Facebook and consent services take Kotlin function types, not IJoypleResultCallback. Each of those calls needs a lambda that hands the result to the caller's callback and returns Unit.INSTANCE. The graph request's result probably comes through as a wildcard JoypleResult, so I cast it to JoypleResult<JSONObject> and suppress the unchecked warning. The Facebook helper interface says executeGraphRequest answers JoypleResult<JSONObject?>, so the cast matches what actually arrives.

The awkward part is structured arguments. Unity can pass strings and primitives easily, but not Java lists of model objects or Bundles. So the key mapping arrives as a JSON array of groups. Each group has a "group" label and "actions", and each action has "label", "id", "keys" and "mouse". I parse it into GoogleInputGroup and GoogleInputAction. "keys" and "mouse" are optional and become empty lists when missing.

Event parameters arrive as a JSON object and are turned into a Bundle of strings. A null or empty string gives an empty Bundle. Malformed JSON or a missing required field throws IllegalArgumentException wrapping the JSONException. A bad mapping is a programming error in the game, not a runtime result to report through a callback.

The other arguments follow the same idea. The purchase amount comes in as decimal text and goes through BigDecimal, so it doesn't pick up float rounding. The currency is an ISO 4217 code resolved with Currency.getInstance. Permissions come as one comma-separated string, split with surrounding whitespace trimmed. valueToSum comes in as a float, which is what Unity sends, and is widened to double.

For consent, InitConsent, ShowConsentFormIfRequired and ShowPrivacyOptionsForm are asynchronous. IsPrivacyOptionsRequired and CanRequestAds return booleans directly. The service method behind the privacy check is named isPrivacyOptionsRequirement. I keep the public name readable and leave the service's name alone. I'll document that InitConsent should be called first.

Some edge cases need care. If an empty leaderboard id means "all leaderboards", the wrapper must pass it through unchanged. The JSON helpers must cope with null arrays. Bundle values go in via getString, so numeric parameters become text; that is what I intend, and the doc says "texts".

Tests should go through the public entry points rather than the services. For Play Games, I want to check four things. First, a reported score is stored under its leaderboard. Second, ShowLeaderboard starts an activity whose intent carries the leaderboard id extra. Third, with no signed-in player the call fails with -538. Fourth, 96 percent of a 10-step achievement sets 9 steps, while a non-incremental one stays revealed at 50 and unlocks at 100. Similar tests for the Facebook and consent wrappers still need a look. They should cover a bad JSON key map or parameter string throwing, and an empty parameter string giving an empty Bundle.